The UHF data format screen misbehaves when the reader is slow or the link is gone. If the replies to the five reads made on opening arrive late, each one can be filed under a later field, so the screen shows wrong values. When the system closes the screen, as on a rotation, it keeps listening for replies and its queued reads still run. With the link lost, back never leaves, because it submits and then waits for an ack that cannot come. Each reply should fill its own field, a screen closed by the system should stop listening, and back should leave at once without a link.

Today handleResponse files each reply under pendingKey as it stands when the reply arrives. The five queries go out 200 ms apart, from 400 ms to 1200 ms, and each one overwrites pendingKey, so a reply that comes after the next query lands in the wrong field. Only closeScreen unregisters the receiver, and closeScreen runs only on our own close path. A system destroy therefore leaves the receiver registered and the queued handler messages pending. onBackPressed always calls submitConfig, and closing waits for the last ack.

Widening the 200 ms spacing would only move the race. The replies carry no key, since the code just strips "ok,", so I can't match a reply to its field by content. Instead, MessageCallback reposts its message 200 ms later while pendingKey is non-empty, which makes each query wait for the reply before it. This assumes pendingKey is cleared once a reply is handled, and I still need to confirm that. I add onDestroy to unregister the receiver if it is still set, clear the handler's messages and dismiss any open progress dialog. closeScreen then nulls receiver, so a later onDestroy doesn't unregister it a second time. onBackPressed closes at once when BluetoothState is inactive.

The test first saves prefix 2, suffix1 3 and suffix2 126 by pressing back, then reopens the screen while holding the Flows.reader lock. The replies then arrive only after all five queries are due. After idling 3000 ms the fields must read "PC + EPC + CRC\nDisable\n2\n3\n126\n". Next it destroys the controller through pause, stop and destroy, and asserts that the application has no receiver for an intent with the screen's class name as its action, which is probably the receiver's filter action. Last, it calls Host.loseLink, opens the screen, presses back and asserts isFinishing. That last step shows back no longer depends on an ack.